The category-selection screen is full of bare numbers: the dialog style passed when building each dialog, the button index checked when a dialog closes, the indices used to fetch the About text, and the help page numbers. Reading `new AppDialog(1, ...)` or `which==0` tells nobody whether that means an OK/Cancel dialog or which button was pressed. A wrong digit would compile and quietly do the wrong thing. The screen's dialogs, About text and help paging should read by meaning rather than by magic number, with exactly the same behaviour as today.

Right now this screen leans on unnamed integers everywhere. The About dialog is built from `AppStr.get(0)`, `get(1)` and `get(2)`, which are the copyright, email and URL lines. It is created as `new AppDialog(0, ...)`, and the game-in-progress and confirm-quit dialogs use type `1`. The three help pages use type `2`, the custom two-button form that takes its own labels ("Done"/"Next", and "Done"/"OK" on the last page). Each close listener tests `which==0` for the primary button. The help listeners also test `1 == which` to advance. `showHelpDialog` is called with 0, 1 or 2, and it branches on `screenNumber==0/1/2`. None of these numbers says what it means.

The cause is simply that `AppDialog` types, button indices, `AppStr` string slots and help pages were never given names. My plan is to use named constants on the classes that own the meaning. The dialog types become `AppDialog.TYPE_OK`, `TYPE_OK_CANCEL` and `TYPE_CUSTOM_2_BUTTON`. The buttons become `AppDialog.BUTTON_OK` and `BUTTON_CANCEL`. The About lines become `AppStr.ABOUT_COPYRIGHT`, `ABOUT_EMAIL` and `ABOUT_URL`, and the help pages become `AppStr.HELP_1..HELP_3`. I could introduce an enum for dialog type or help page instead. But `AppDialog`'s constructor and `AppDialogCloseListener.onClose(int)` take ints, and other screens already call them that way. Plain `int` constants keep every signature intact, so this stays a readability change with no behavioural risk.

One awkward edge is the help dialogs. On the custom two-button form, index 0 is "Done" and index 1 is "Next". I'll map those to `BUTTON_OK` and `BUTTON_CANCEL` because that is the positional meaning the dialog class uses. The name `BUTTON_CANCEL` for "Next" reads oddly, though. I'll keep the branch order exactly as it is, so "Done" still clears `showingHelpDialog` and "Next" still opens the following page. Whatever the last page's "Done"/"OK" handler does should be left as it is. The help text hard-codes "200 point penalty" inside a string. I'll leave that string alone here, even though the hint penalty elsewhere is moving to a named value. That text could drift if the penalty ever changes, and it is worth noting.

Everything depends on the new constants equalling the old literals. The expected values are OK type 0, OK/Cancel 1, custom 2; OK button 0, cancel 1; About slots 0/1/2; help pages 0/1/2. I still need to confirm that `AppDialog` and `AppStr` define them that way, rather than assume it. The help page constants are compared with `==` inside `showHelpDialog`, so `HELP_1..3` have to be distinct, and they must match what the callers pass.

The same cleanup should happen in the sibling screens so the constants are used consistently. In `ScreenSelectGame`, that means the puzzle-count arrays and loops, the timer-bar start value, and its confirmation dialog. In `ScreenGame`, it means the hint penalty and the dialog types and buttons there. `DialogSolved` gets its own OK/email button names, since it has a different button layout. `DialogTutorial` should report `AppDialog.BUTTON_OK` on close. Any other caller of `AppDialog` or `showHelpDialog` that still passes raw numbers probably needs a look as well.

A test should pin the constant values to the old literals. That means asserting the `AppDialog` type and button constants and the `AppStr` About and help indices equal 0, 1 and 2 as above. A behavioural check should confirm four things. The About text still joins copyright, email and URL in that order. Pressing "Next" walks help pages 1 to 2 to 3. Pressing "Done" clears `showingHelpDialog`. Pressing OK on the resume and quit dialogs still resumes the game or kills the app, and Cancel does not.